Request helpers across the app call the JSON parsing helper in mixed ways: as a top-level call, as a receiver call with a type argument, and with explicit class arguments. The import path is also inconsistent. All call sites should use a single canonical form, so the helper can be reasoned about and changed in one place.

Right now this file imports fromJsonSafe from a bare viewext package and calls it as fromJsonSafe(jsonStr, ServerJson::class.java). Other request helpers use the same top-level form. Some call a reified receiver form, and one passes both a type argument and a class. I want one extension on String that takes the target class. That means jsonStr.fromJsonSafe(ServerJson::class.java), imported from app.ui.viewext. The reified variant is tempting, but the explicit class matches what most call sites already pass and keeps Gson's type visible. I won't reason about which overloads remain defined until I've checked app.ui.viewext.

The behaviour around each call stays the same. A parse failure should still yield null, so a non-JSON reply still produces a TextHolder with the raw text, and the surrounding catch still logs to MYTAT. Every other call site has to move to the receiver form, or the build breaks wherever the old top-level symbol disappears. A test should check that malformed text gives a holder with the raw text and a null parsed value.